The comments on the add-alarm button in the device alarm screen say free alarm slots are searched from 1 to 4, but the search does not always start at 1. Maintainers reading them will misjudge which alarm ids a switch can get. The comments should describe the real behaviour.

In the add button's click handler, the loop already runs from firstAlarmId up to (but not including) 5. It picks the first index whose entry in device.groupSettings is null as the new alarm id, and leaves id at 0 if every slot in that range is taken. The comments above it still say the slots are 1 to 4 and talk about "all four" being taken. That is only true when firstAlarmId is 1. As I understand it, firstAlarmId is 1 for a lamp and 2 for a switch, where slot 1 is presumably reserved. I should confirm that against where firstAlarmId is set before writing it into the comment.

The loop logic is correct, so the fix is wording only. I will change "1 to 4" to "firstAlarmId to 4", say which device type starts where, and change "all four" to "all" so it holds for three slots too. There is no behaviour change, so no new test is needed. A test that a switch never gets id 1 would still be a useful check of the claim the comment makes.